The room member effects view sometimes stops playing effects. When a small game effect has no manifest for its type, or its data is missing and the event is not a dragon ball game, the event is dropped and later queued effects never play. Asset streams can also stay open if reading them throws. After the view is cleared, the GIF view reference and the running state stay set, so the next effects may never start. The queue should keep moving in every one of these cases, and streams should always be closed.

The queue only advances when a handler calls handleNext or handleNextPost. In handleSmallGame, a missing manifest returns at once. In the main-thread callback, when no data is available and the event is not a dragon ball, nothing runs. In both cases the chain stops, and mIsRunning probably stays true, so queued events wait forever. I handle the missing manifest by calling handleNextPost before returning, because that is the posted variant and it is probably what is wanted from this entry point. In the no-data branch I call handleNext in an else beside the dragon ball case. We are already on the main thread there, so a direct call is enough.

For streams, the emotion path reads into the byte cache and only then closes the stream. If readStream throws, the close is skipped. I move the cache read into a try with a finally that closes the stream, and I keep the nested IOException catch around the close. In the small game path the opened asset stream is never closed at all. Kotlin's use is the simplest fix there. The outer catch of Exception still swallows failures, and data then stays null.

In clear, the GIF view is removed but mGifView is still referenced, and mIsRunning is never reset. Later code may treat the view as present or the queue as busy. I set mGifView to null and mIsRunning to false next to mEventCache.clear(). Tests should check three things: a small game event with no manifest is followed by the next queued event, a non-dragon-ball event without data does not block the queue, and effects can start again after clear. A stream that fails mid-read should still end up closed.